The content-provider query helpers live in the catch-all `Utility` class alongside unrelated date and task code, and every caller reaches into it. We want one focused home for provider lookups that all callers use, including the account creator's sender-name lookup, with results unchanged.

In `AccountCreator`, the sender name is looked up only when `permissionUtils().hasContactsPermission(context)` is true. It queries `ContactsContract.NativeProfile.getContentUri()` for `display_name` through `Utility.queryString`, reads column 0 and falls back to "". Without the permission, no query runs and null is returned. The helper's only fault is where it lives. Other callers are moving their first-row and task helpers to `ProviderQueries`, so this call should follow. Keeping it on `Utility` would leave provider access split across two places.

I switch the call to `ProviderQueries.queryString` with exactly the same arguments, so the permission gate and the "" default keep working as before. I keep the `Utility` import, because this file probably still uses other `Utility` members; that needs a check. A test should pin three cases: with permission and a profile row, the display name comes back; with permission and no row, "" comes back; without permission, the result is null.